Simulating a finger touch is written twice. The launcher's "touch" step and the ads-and-showcases test each have their own private helper that finds a view's centre and sends a down and an up event to its window. The two copies already differ: one recycles its events and the other does not. I want one shared way to touch the centre of a view, so that the launcher script and the tests press the screen the same way. That keeps their results comparable and means a fix only has to be made once.

Right now AppLauncher has a private touch(String) that resolves the view with find, takes its location in the window, and dispatches ACTION_DOWN and then ACTION_UP at the centre to the root view, recycling each event afterwards. AdsAndShowcasesTest has its own private touch(View) that does almost the same thing. It reads the uptime inside the loop, so the down and the up can carry different times, and it never recycles its events. It also calls ShadowLooper.idleMainLooper() at the end. Once the same behaviour is written twice, the copies drift apart, and these two already have.

Host already holds the device behaviour that Robolectric leaves to us, such as the navigation bar and the services, so a touch belongs there too. I'll add a public static touch(View) to Host, based on the launcher's version: one timestamp for both events and a recycle after each dispatch. It takes a View rather than a name, so the launcher keeps doing its own lookup and calls Host.touch(find(arg)). A static method fits because touching needs none of Host's service state, and the test can call it without building a Host. I'll update the class comment to mention touches.

The catch is the test's built-in looper idle, which the shared helper won't have. In firstRunHighlightsTheDrawerButtonOnceThenRemoveAds the touch is followed by ShadowLooper.idleMainLooper(1, SECONDS), which should cover it, but any other callers in that test still need a look. The test file drops its MotionEvent import and imports launcher.Host. The test still has to show the same result: the drawer is open after the toolbar button is touched, and Remove ads is highlighted.